Shared display helpers for dp-to-pixel conversion, RTL detection, status and navigation bar sizes and screen width are reached through a class called DisplayUtil2, and the suffix says nothing about how it differs from anything else. The popup banner, the reader's attached view, the flow scroll view and the main activity all call it. I want every caller to use the display utility under its plain, unsuffixed name. Margins, paddings, RTL handling and inset handling must stay exactly as they are today. The point is a clearer shared API and no confusion about which helper to call.

Right now PopupBanner does all its density and layout-direction work through DisplayUtil2. The Top and Bottom location constants convert their pad and phone margins (117, 36, 41 and 64 dp) with dpToPxInt. The close icon is rotated 270 degrees when isRtlLayout is true. The icon text container gets an 8 dp left margin through dpToPx. The link margin and label padding use dpToPxInt. The toast path subtracts 24 dp from the bottom margin. Positioning reads getStatusBarHeightPx when the parent sits at or above y 0. In portrait, when isWiderThanTall is false and hasContentInsets reports insets, the banner is lifted by getNavigationBarHeight.

Nothing here is broken in behaviour. The problem is the name. DisplayUtil2 tells a reader nothing, and a numbered variant invites the question of which helper is the right one. The other callers I'm touching use the same class for the same kinds of things. AttachedViewBase places its edit and page-choose buttons with it and checks isLandscapeOrientation. FlowScrollView uses it for RTL scroll direction, padding and getRealScreenWidth. MainActivity uses it for tab padding, the avatar size, getScreenWidth and getDisplayWidth.

I plan to point every call site and import at DisplayUtil directly. The alternative would be to keep DisplayUtil2 as a thin forwarding alias so callers can move over gradually. That would leave two names for one thing, which is the confusion I'm trying to remove. Every use is a static call with an explicit import, so switching the import and the qualifier is mechanical and the compiler catches any miss. The change also covers files not listed here, so I still need a project-wide search afterwards for leftover DisplayUtil2 references, including Kotlin sources such as FlowScrollView.

The main risk is that DisplayUtil does not offer exactly the same members with the same signatures and results. I still need to confirm each method I rely on: dpToPxInt, dpToPx, isRtlLayout, getStatusBarHeightPx, isWiderThanTall, hasContentInsets, getNavigationBarHeight, isLandscapeOrientation, getRealScreenWidth, getScreenWidth and getDisplayWidth. Return types matter too. dpToPx must still return a floating value, because the code casts it to int or divides it by 4f. getStatusBarHeightPx is assigned to a float. If one of these rounds differently or measures a different screen dimension, a banner margin or grid cell could shift by a pixel or more without any compile error.

Behaviour around edge cases has to carry over unchanged. The status-bar branch falls back when the reported height is 0 or less. The navigation-bar lift applies only in portrait and only when the window reports content insets. RTL still has to flip both the close-icon rotation and the scroll direction sign in FlowScrollView, and it still has to swap gravity and add a left margin for the edit button. Those conditions live in the callers and stay put. They just depend on the helper answering the same way.

A test should pin down the computed pixel values at a known density. The Top and Bottom margins for pad and phone need checking, as does the toast offset, where the 64 dp Bottom phone margin gives 40 dp. The 270 degree rotation of the close icon under RTL needs a check, and so does the portrait navigation-bar lift when insets are present versus absent. Comparing these against the values produced before the switch confirms it is a pure rename.